The order screens start other activities for a result using bare numbers such as 10002, 10012, 10016 and 10030, and then match those same numbers again in onActivityResult. The same codes are repeated across the order details screen and both order list fragments, so a typo or a changed number in one place silently breaks the list reload or refresh that should happen on return. I want each target screen to own its request code, so that every caller and every result handler refers to that one definition. Behaviour should stay the same: the same screens open and the same results trigger the same reloads.

Right now the order details activity launches ApplyInvoiceActivity with 10016, SubmitErrorActivity with 10015, DriverListActivity with 10002 for both picking (type 0) and reassigning (type 1) a driver, ConfirmToActivity with 10012, ViewCommentActivity with 10014 and OrderCommentActivity with 10013. DriverOrderListFragment opens the order details with 10030 and ConfirmToActivity with 10012, and reloads from page 1 on RESULT_OK for either code. MyOrderListFragment uses 10002 for the driver list and 10016 for invoices, and its handler reloads on those and on 20001, which probably belongs to the pay flow. Each number lives independently at both ends, and the comments even restate the numbers, so the launch and the handler only stay in sync by care.

The fix I want is for each target activity to expose a public static final int requestCode, and for callers and handlers to use ApplyInvoiceActivity.requestCode, SubmitErrorActivity.requestCode, DriverListActivity.requestCode, ConfirmToActivity.requestCode, ViewCommentActivity.requestCode, OrderDetailsActivity.requestCode and PayActivity.requestCode. I prefer this over a shared constants class because the code then sits next to the screen it describes, and a reader who sees the launch knows where to look. The fields must be static final with a compile-time constant initializer, since they are used as switch case labels; anything else would not compile there. I intend to give each field the number it replaces, so the runtime behaviour stays the same.

That brings an edge case: within one switch the labels must be distinct. DriverOrderListFragment puts ConfirmToActivity.requestCode and OrderDetailsActivity.requestCode side by side, and MyOrderListFragment combines the driver list, pay and invoice codes, so the values must not collide. Keeping the old numbers avoids that. Both the pick and reassign driver launches keep sharing one code, which matches how the handler treats them, and the comment there should name the constant rather than the number.

Other places need to follow. The onActivityResult in this activity probably still compares against the literal numbers, so I need to check it and switch those comparisons over too, or the refresh after submitting an error, confirming delivery or applying for an invoice could stop matching if a value ever changes. PayActivity.startOrderPayActivity probably launches with 20001 internally, and that must use the same constant the list fragment now matches. The OrderCommentActivity launch still passes 10013 directly; whatever handles that result has to keep agreeing with it. The comments in both fragments that quoted numbers need rewording so they name the constants.

A test should pin down that each launch and its handler agree: starting each screen and returning RESULT_OK triggers the expected reload, the pick and reassign driver flows both refresh, and the order list refreshes after coming back from the details and confirm delivery screens. A simple check that each constant keeps its former value would also catch accidental renumbering.